The import handlers name the folder parameter "patch" where they mean "path", in the method signatures, the bodies and the Javadoc. The misspelling makes the code harder to read and suggests something that isn't there. The folder parameter and its description should say "path" in every handler and in the caller.

Right now getServidoresPensionistasLotacaoXML takes a folder string named patch. It joins it directly to nomeArquivo, once to build the File for the exists() check and once for builder.build. Its Javadoc repeats the misspelling ("path is patch plus nomeArquivo"). The name is only a typo, but it runs through every handler: RelacionamentoReceitaExtra, TransferenciaRecebida, UnidadeOrcamentaria, the other ServidoresPensionistas classes, and the local variable in telaImportar that is set from telaLogin.PATH. Renaming only this class would leave the codebase inconsistent, so I'm renaming the parameter in all of them. I'll keep the simple string concatenation rather than switching to new File(dir, name), so behavior stays exactly the same.

Callers pass arguments by position, so the rename doesn't affect them. I still need to grep for any remaining "patch" in the other handlers. The comment still has to say that path must end with a separator, because the concatenation depends on it. A test can check that an existing file is still found under path plus nomeArquivo and that a missing file is still skipped silently.